Code that uses the sugar-control-target screen's binding by its layout-id names (jxlLayout, jxlTable, nbvBack, rlTitle) doesn't compile. The binding class only exposes differently named fields. It should offer the names the data-binding compiler normally generates, so callers written against those names work.

Right now ActivitySugarControlTargetBinding keeps the views it receives under names like tableLayout and table, alongside ivBack and the bindable handler. Callers that follow the usual data-binding convention expect fields named after the layout ids and find nothing. That is the whole gap: the views are already passed in, just under other names.

I'll add public final, @NonNull fields named jxlLayout, jxlTable, nbvBack and rlTitle, and assign them in the constructor from the matching parameters. jxlLayout comes from tableLayout and jxlTable from table. I'm keeping the existing fields rather than renaming them, because other code probably still reads tableLayout and table, and renaming would break it. The new names are aliases to the same objects. I still need to check that no field named nbvBack or rlTitle already exists in this class, since that would clash.

Several sibling binding classes need the same kind of aliasing. A test should confirm each new field is the very same instance as its counterpart, for example jxlTable and table.